When the unit edit dialog opens on an existing product unit, any field the server returned as empty (no barcode, no memo, no VIP price, and so on) shows the word "null" in its input box. If the user submits without clearing those boxes, the literal text "null" is sent back and stored. Missing values should appear as blank fields so the user sees nothing there. Submitting untouched should then post nothing for those fields and should not write the word "null" into product data.

When a unit is picked from listHolder.unitData, the dialog fills each EditText by concatenating the bean field with an empty string, for example "" + unit.pro_unit_id. In Java that turns a null reference into the four characters "null". The existing comments already note that whatever text sits in these fields, including stateText, is what SubmitClickListener posts unless the user edits it. So a null field round-trips as the string "null". That is the bug: the display conversion cannot tell an absent value from a real one.

I want one small helper that returns an empty string for null and keeps the current "" + value conversion for everything else. Non-null numbers and strings then render exactly as they do now. I considered checking for null at each call site, or calling String.valueOf. String.valueOf has the same null-to-"null" behaviour. Per-site ternaries across about thirteen fields would be noisy and easy to get wrong. A private static method taking Object covers strings and boxed numbers alike. It applies to every setText in this block: the ten price and identity fields, stateText, memoEdit and lsMlvEdit. The echoValue(unit.state) call into ContextHolder stays as it is. I don't know how it treats a null state, so that probably needs a separate look.

Edge cases: if some of these fields are primitives they are never null, and the helper just boxes them, so output is unchanged. A field whose real value is the text "null" would still show it, which is correct. The submit path still needs a look to confirm that an empty field really means nothing is sent, rather than an empty string the server rejects. A test should load a DataBean with null fields and assert the inputs are empty. It should also check that populated fields, including numeric prices, render the same as before.